The Hilt base class for the pool result info bottom sheet, like its sibling bottom-sheet bases, calls Hilt's fragment machinery through one-letter names: a manager type `e`, a context wrapper `h`, an interface `c` with a method `I()`, and helpers `a.a`. The retained-fragment check even goes through a helper in a Compose text-modifiers package. No one can tell from the code what each call does, and it is unclear whether it matches the Hilt API the app builds against. Every reference should use Hilt's readable public names, and behaviour must stay exactly as it is.

Right now `Hilt_PickemPoolResultInfoFragment` implements `dagger.hilt.internal.c` and overrides `I()`. Inside it, a volatile field of type `e` is built lazily under `componentLock`, and the method returns that object's own `I()`. `componentManager` is typed `h` and is created with `new h(context, this)`. The same `h` constructor wraps the cloned inflater in `onGetLayoutInflater`. In `onAttach(Activity)`, `e.b(componentManager)` is compared with the activity, and the result goes to `androidx.compose.foundation.text.modifiers.b.a` together with the "onAttach called multiple times with different Context!" message. The view model factory comes from `lifecycle.a.a`, and `hiltFlagEnabled` comes from `flags.a.a`. Why a Compose text package carries a precondition check is unclear.

The fix is to spell each reference the way Hilt publishes it:
- The class implements `GeneratedComponentManager<Object>`, and `I()` becomes `generatedComponent()`.
- The lazily built field becomes a `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`.
- The check goes through `dagger.hilt.internal.Preconditions.checkState`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One point needs a decision. I could keep a concrete wrapper type and call its constructor, as the code does now with `h`. Instead I'll create wrappers through `FragmentComponentManager.createContextWrapper`, which is the public entry point. Because that returns a plain context wrapper, I'll widen `componentManager` to `ContextWrapper` and import it. Nothing here needs more than the wrapper: the field is null-checked, passed to `findActivity`, and used as the context. Both the field and `onGetLayoutInflater` will use the factory, so the two stay consistent.

Behaviour must not move:
- The `injected` flag still makes `onPoolResultInfoRequested` fire once, whichever `onAttach` overload runs first.
- The double-checked locking keeps its shape: it checks for null, synchronises on `componentLock`, and checks again.
- `ensureComponentManager` still runs its body only while `componentManager` is null. `hiltFlagEnabled` is therefore still read once and kept.
- The retained-fragment check keeps the same condition, which passes when the manager is null or the found activity is the one being attached. It keeps the same message too.
- The cast of `generatedComponent()` to `PoolResultInfoListener` is unchanged. It still throws `ClassCastException` when the component doesn't implement the listener.

The sibling bases need the same renames or the build breaks. `Hilt_SharedQuickPicksFragment`, `Hilt_ConfirmRemovePackSelectionFragment` and `Hilt_ConfirmReplaceBoostFragment` all declare `I()` and the same `e`/`h` fields, and there are probably more like them. Since the interface method is now `generatedComponent()`, any code that calls `I()` on these fragments has to be updated. I still need to search the project for such callers. I also need to confirm that the Hilt version on the classpath exposes `createContextWrapper`, `findActivity` and `isFragmentGetContextFixDisabled` with these signatures.

A test should cover these cases:
- Attaching the fragment calls `onPoolResultInfoRequested` exactly once, even when both `onAttach` overloads are invoked.
- Re-attaching to a different activity fails with the existing message; it probably surfaces as an `IllegalStateException` from `checkState`.
- `generatedComponent()` returns the same component on repeated calls.
- The inflater from `onGetLayoutInflater` is a clone whose context is a wrapper, and the inflater from super keeps its own context.
- `getDefaultViewModelProviderFactory` still returns a usable factory.
- A compile of all sibling bases confirms the rename is complete.